In ClockInHelp, the parameters of setRelativeSpan are named str1 and str2, which says nothing about their roles. Callers and readers have to study the body to learn that one is text before the enlarged number and the other is text after it. The names should make this clear without changing behaviour.

setRelativeSpan joins str1, num and str2 into one SpannableString. It then applies a RelativeSizeSpan of 1.5f from str1.length() to (str1 + num).length(), so only the digits of the number are enlarged. The names str1 and str2 hide this. The javadoc lists them with no description, and the inline comment has to explain that str1 "共" with num 12 covers indices 1 to 3. I am renaming them to prefix and suffix, which state their positions around the number.

This is a rename only. The concatenation, the span bounds, the flag value 1 and the setText call all stay as they are. I am updating the javadoc @param tags and the example comment so they use the new names. Java passes arguments by position, so callers need no edits and the signature's types are unchanged. A test that checks the span covers exactly the number's characters would show the behaviour is unchanged.